NoteViewModel still depends on the older NoteRepository to load a note by id, while note lookup now goes through a query object built on the note and folder DAOs. The view model should take that query dependency so Hilt wires a single, consistent lookup path.

Today NoteViewModel receives a NoteRepository through its constructor. It checks the argument with n7.k.f, stores it in the noteRepository field, and then initializes its state flows. Once every field is assigned, it launches the load using this instance. Note lookup by id now sits in NoteByIdQuery. That class is being reworked to hold a FolderDao and a NoteDao in place of the RoomHelper and DatabaseHandle pair, and findNoteById stays a suspending lookup, now backed by the DAO. I am switching the constructor parameter and the field type to NoteByIdQuery. I am keeping the name noteRepository so the null-check message and every existing use of the field stay the same, rather than renaming everything in one pass.

A few things still need a look. The load path has to call findNoteById where it used to call a repository method. The Hilt bindings probably have to provide NoteByIdQuery along with its DAOs. NoteRepository may now have no callers left. One edge case worries me: findNoteById casts the NoteDao to ParticipantDaoImpl, so a test double that is not that type would fail the cast. A test should build the view model with a real or compatible DAO. It should check that a known id ends up in uiState, and that an unknown id yields no note without crashing.